When the file system cache compares a freshly listed entry against an existing one, a new entry whose url_id is null throws a NullPointerException and aborts the update. A null url_id should count the same as an empty one, so the refresh completes normally.

In SkydrvFileSystemCache, once an old_entry with the same isDir as new_entry is found, the code decides whether to update by comparing size, url_id, present, dir_type and mtime. The url_id check calls equals directly on new_entry.url_id. If that field is null, the refresh crashes with a NullPointerException. The existing comment already admits this. The comment also says that hash, url and checktime alone do not trigger an update, and that rule should stay as it is.

I will wrap both sides in qstring before comparing. That way null and empty match, which is probably how the value is stored. I prefer this to Objects.equals or a plain null guard, because those would still count null and "" as different and would cause needless updates. qstring is presumably the file's existing helper that turns null into an empty string, and that still needs a look. Tests should check four cases: a null new url_id against an old empty one gives no update and no exception; null against null gives no update; null against a non-empty value gives an update; and differing non-empty values give an update.